BattleEvent's fields have names that don't match what they hold. They read like inventory terms: item, count, equipped, locked, owner, level. The rendering and adjacency code that reads them is hard to follow, and the doc comment on the event drawing misdescribes the label logic. Rename them to say what they hold and correct the comment. Behaviour must not change.

Today BattleEvent stores a Gladiator as item, an int as count, two booleans as equipped and locked, a KnockBack as owner, and an int as level. In MapRenderer.drawEvent the actor comes from item and the overlay from owner. drawY starts at count and has the knock-back's cooldown added when one is present. The two booleans and level are passed straight to drawActor. Nothing about these values matches their names. The doc comment talks about "slot count" and "owner's position", which hides that the label number is the event's number plus the knock-back's cooldown. So I'm renaming the fields to unit, number, numbered, labelOnly, knockBack and school. The parameter becomes event, and the comment is reworded to match.

This is a pure rename. Every reader has to follow. AdjacencyChecker copies fields from its fallback event into set(), so it changes too. The set() signature keeps the same parameter order, which means the positional calls still line up. I should still grep for any other access to the old field names, because anything missed will fail to compile. There is no logic to test. The existing rendering behaviour should come out identical: the same drawY arithmetic and the same arguments passed to drawActor in the same order.